The drawing helpers used throughout the Eimi mascot and flag code take their stroke options under names that are hard to read and inconsistent. The stroke width is `sw`, the colour of a stroked circle is `stroke`, and a dash pattern goes in `pathEffect`. That last name suggests any path effect, although callers only ever pass a dash. Calls with named arguments read poorly, and the names don't match what people expect. The helpers should take plain names for colour, width and dash. Every drawing call site should keep producing exactly the same pictures.

Several drawing functions call the shared stroke helpers with named arguments. In this file that means the heart slot outline, the fibers and the dashed ring around the pupil, the lid highlight, the shell highlight and the ping ring. They pass `sw` for the stroke width and `pathEffect` for a value built by `Svg.dash(...)`. `circleStroke` also gets its colour as `stroke = ...`. These names are cryptic, and `pathEffect` overstates what is accepted, since every caller builds a dash. In other places the helpers are called positionally, for example `circleStroke(0.5f, 0f, 3.72f, Svg.rgb("#02160f"), 0.6f)`. Those calls do not care about parameter names.

I plan to rename the helper parameters to `color`, `width` and `dash`. I am not adding overloads or deprecated aliases. Keeping both sets of names would leave two spellings for the same call. A clean rename lets the compiler find every named call site, so none is missed. Positional calls keep working as long as the parameter order stays the same. Order matters here because `rim` in the scene art file passes width and alpha positionally. The renamed parameters must keep their positions and their types: float width, `Color` colour, and a dash of whatever type `Svg.dash` returns.

The named call sites in this file need updating: the heart slot dash, the pupil ring, the ping ring, the fibers, the lid highlight and the shell highlight. The world-flag drawing also passes `pathEffect =` for the Kazakhstan sun ring, the Kazakhstan bar and the pole spark, so it needs the same edit. Other files that call the helpers with the old names probably exist and still need a look. The compiler will flag them.

The rename should not change behaviour. Each call still passes the same values for the dash pattern and phase, alpha, cap and width. A check is that the project builds with no remaining uses of `sw =`, `pathEffect =` or `stroke =` on these helpers. A rendered snapshot of the eye, the heart and the kz flag before and after should match pixel for pixel.